Several instrumented test classes seed the test server the same way. Each signs in, builds a test JPEG, and calls the app client's API inside runBlocking. Every copy repeats the same few lines. I want one shared way to seed a server before a test, so each test states only what it uploads and creates.

In IntentJobsTest, aDeepLinkToAnAlbumOpensItAfterLogin gets an admin from signedIn(server). It then calls admin.api.uploadFile and admin.api.createAlbum inside runBlocking. AlbumEditJobsTest.seed, ShareJobsTest.seedAlbum and TimelineJobsTest.seed each repeat the same pattern: signedIn, testJpeg, then runBlocking around vm.api calls. Only the list of uploads and albums differs between them.

I plan to add a helper next to signedIn and testJpeg in the shared test utilities. It takes the server and a suspend lambda with MpdApi as receiver, and passes in the JPEG. Call sites can then write uploadFile and createAlbum directly, without a view model and without runBlocking. A plain helper that returns the api would still leave runBlocking at every call site, so the lambda form is the better fit. This test no longer calls runBlocking itself, so its import goes. The SettingsStore(app).clearSession() call right after seeding stays, so the deep link still waits for the login. The existing tests should keep passing unchanged.